ChatMsgDao still reads the chat-type enum from ApiBase, but the chat types now live in AppConfig, and other files already use AppConfig. The DAO needs to follow so the project compiles. Clearing custom group chats must keep deleting the same session and chat_info rows.

Right now ChatMsgDao imports ApiBase only to reach ApiBase.ChatType.CUSTOMGROUPCHAT. It needs that value in the method that deletes custom group chats. The method runs two statements while the database is open. The first deletes from session by type and loginuserid. The second deletes from chat_info by chatStyle and loginuserid. Each binds the chat type's getType() value as a string, plus the user id from PreferenceStore. Other code, such as the new DataStore, already imports cn.bradalin.tmred.api.AppConfig. So the chat types probably belong there now. I would rather point the DAO straight at AppConfig than leave a forwarding alias in ApiBase, which would keep two homes for one enum.

The only change is which class is named. The SQL, the bound arguments and the isOpen guard stay as they are. AppConfig.ChatType still needs a check: it must define CUSTOMGROUPCHAT with the same getType() value, or else old rows stop matching. Other places that use ApiBase.ChatType probably need the same change. A test should store a custom-group session and chat rows for the logged-in user, then call the delete. It should check that only those rows are gone and that other chat types and other users remain.